The shared click listeners that forward clicks from screens like profile, about and settings to their presenters cast each fragment's presenter (and often its binding) to a concrete type on every call. The casts are noisy, pull in imports the listeners shouldn't need, and fail only at runtime. Presenters and bindings should be reachable already typed, so handlers can call them directly.

Right now, ProfileFragmentClickListener3 casts target to ProfileFragment, then casts fragment.presenter to ProfilePresenter before it calls handleNotificationSettingsClick. It does the same to AboutThisAppFragment's presenter, casting it to AboutThisAppPresenter before handleOpenSourceAttributionClick. The sibling listeners show the same pattern. ProfileFragmentClickListener1 and 4 and ProfileFragmentCheckedChangeListener cast presenters to ProfilePresenter, SettingsPresenter and DallanexRegisterPresenter. They also cast bindings to generated types such as FragmentPasswordBinding and FragmentMobileAccessSwitchBinding. The cause is probably that the fragments expose presenter and binding through a general type, so every caller has to narrow it. I'd rather fix that at the source by having each fragment expose its concrete presenter and binding type than add typed helper accessors in the listeners. Then the casts and their imports can go from every listener together.

This only compiles if the fragments (AboutThisAppFragment, ProfileFragment, SettingsFragment and the rest) really declare the specific types. Those declarations, or their base classes, still need a look. Behaviour should not change: the same handler runs for each switchId, and the casts on target stay as they are. The one difference is that a wrong presenter type now fails at compile time instead of as a ClassCastException. A test should check that each switchId still calls the expected presenter method, for example that case 0 calls handleNotificationSettingsClick and case 4 calls handleOpenSourceAttributionClick.